Several View callback overrides (outline providers, click and touch listeners) use meaningless parameter names like p0, p1 and it. That makes them hard to read and hard to follow inside the body. Give those parameters descriptive names, such as view and outline, across the codebase, with no change in behaviour.

RoundedOutlineProvider and FlatOutlineProvider override getOutline with parameters named p0 and p1. The bodies call p1?.setRoundRect, which hides that p1 is the Outline being filled in. The same happens in the click and touch listeners. ActionClickListener passes p0 to WaitUtil.hideKeyboard. HeaderImageClickListener calls its parameter it, which is easy to mix up with Kotlin's implicit lambda name. I rename these to view and outline so each body says what it works on. Both outline providers keep using the captured targetView, or fixed zeros, for the rect, so I leave that logic alone.

Renaming an override parameter does not change the signature. Kotlin may warn about a name that differs from the supertype, so the new names should line up with the framework's own view and outline. Nullability stays exactly as each override declares it today. I must update every reference in the bodies, for example the hideKeyboard call, and search for any other listeners that still use p0-style names. No behaviour changes, so a clean compile and the existing tests are enough.